The login result listener hashes with the MD5 helper from the gs encrypt package, while ContentManageCenter hashes with the cateye tools MD5 helper. Login should use that same shared helper, so values hashed at login match what the rest of the app computes.

LoginV6TaskResultListener imports com.talletro.gs.encrypt.MD5 for its hashing. ContentManageCenter is moving to zennozo.talletro.cc.cateye.tools.MD5. The encryption helper in the gs encrypt package builds its key from ContentManageCenter.getEncryptKey(), which its documentation describes as secretKey plus the last 16 characters of MD5(uId). If two MD5 helpers live side by side, their output could drift apart in hex case, padding or string encoding. A value hashed during login could then fail to match what ContentManageCenter derives. The gs encrypt MD5 class is probably being retired, so this listener would then stop compiling.

Re-pointing the import is the smallest fix, and it keeps one MD5 implementation in use. Writing a local wrapper would just recreate the duplication. I still need to check that the cateye tools MD5 offers the same method names and signatures this listener calls, and that it returns the same format. Other users of the old class need the same switch. A test should check that, for a fixed input, the hash computed in the login path equals the one ContentManageCenter uses for the same value.